The ONVIF camera end-to-end test is flaky. It clicks a control, lets the app run for a fixed second or two, and then checks the simulated camera or the screen. The camera's replies arrive on background threads, so on a slow or busy machine the check can run too early and fail even though the app works. We want each step to wait until the expected effect is actually visible, up to a generous time limit, and then make the same assertions. Real failures should still fail, and the other device tests need the same treatment.

Today the test drives the flow through fixed pauses: host.run(3000) after startup, host.run(2000) after opening "Garden", host.run(1000) after each PTZ touch, the home button, the brightness seek and each record tap, and a Thread.sleep(6000) plus a run before the second record tap. Each assertion fires right after its pause. The ONVIF requests and their replies travel on background threads, so how long they take depends on the machine. A fixed pause is a guess, and on a slow runner the guess is too short. The first check is fragile in another way too: subList(0, 4) on the camera's call list throws outright if fewer than four calls have arrived yet.

I'll keep the existing pauses and put a bounded wait in front of every assertion but the one that checks the title is still "ENTRANCE" before the loop interval. The wait lets the app run until the condition the assertion needs is true, with a 30000 ms limit. The other tests will use a host.runUntil(condition, millis) helper in the same way, and FunctionsPage will call it too. I'd rather do that than lengthen the pauses. Longer pauses slow every run and still only guess, while a condition-driven wait returns as soon as the state is reached. If the state never comes, the assertion that follows still fails with its existing message, so a real regression stays visible.

Each wait has to match what its assertion really depends on. At startup I wait for at least four recorded calls, which also protects the subList. On the detail page I wait for the RTSP error text. For the up arrow I wait for isMoving(). For release I wait until the camera has stopped and the toast shows camera_ptz_continous_stop_success, because both assertions follow. For home I wait for GotoHomePosition. For brightness I wait for SetImagingSettings, with the camera's brightness within 0.01 of the seek bar progress, matching the assertEquals tolerance.

Recording is the subtle case. I wait for CreateRecordingJob before tapping, and for "Active" after the first tap. The comment says the app learns the new mode from its next poll. So before the second tap I wait for a GetRecordingJobs call that comes after the latest SetRecordingJobMode, judged by lastIndexOf on the call list, and only then tap and wait for "Idle". For the swipe I wait for the title "ENTRANCE", and after the loop interval for "GARDEN".

Java lambdas can only capture effectively final locals, and `activity` is reassigned in the startup loop. So I copy it into a final `detail` for the conditions. I also read the stop-success string into a local first. `title` and `brightness` are assigned once, so they can be captured directly. The assertions themselves stay as they are.

The same approach goes into the sibling tests: MJPEG frames and the auth error, HVAC bus writes and displayed temperatures, scene values and the "Scene stored" text, generic values, the house import, first start, and the connected state. FunctionsPage's until() moves from 40 polls of 500 ms to the same 30-second wait. What the suite should still pin down is unchanged: the call sequence, the PTZ velocity and stop, home, the brightness mapping, recording mode toggling, swipe navigation and the camera loop. Only the timing becomes tolerant.